Several Robolectric activity tests each carry their own identical private helper that waits for the "网络异常，请检查网络" toast. These copies should be replaced by one shared helper, so that a change in how tests wait for toasts happens in a single place.

Right now the CasePassActivity test, and the SelectDocToPay, InquiryJudge, RejectInquiry, ModelList, InquiryModelList, InquiryQuestion, DoctorInquiry, DrawAct and InquiryMessage tests, each define a private static waitForToast. Every copy has the same doc comment and the same body. It calls AppStart.idleUntil with a check on ShadowToast.showedToast(text). If that check succeeds it returns the text; otherwise it returns ShadowToast.getTextOfLatestToast(), so the assertion fails with a useful message. The doc comment explains why the helper exists: the SDKs can show their own toasts in between, so the test must accept any toast shown so far, not only the latest one.

These helpers already lean on AppStart.idleUntil, so I will move the helper into AppStart next to it as a static waitForToast. Each test will then call AppStart.waitForToast. The behaviour must stay exactly the same, including the fallback to the latest toast text. In ModelListActivityTest and InquiryModelListActivityTest, ShadowToast was only used by the helper, so their imports go. In CasePassActivityTest it stays, because the check for the "核磁共振" toast still uses it. The existing assertions are enough to pin this down; no new test is needed.